Call sites that pass a whole-number size to the minified modifier helpers do not compile. They pass an Int height to `h.e` or an Int uniform padding to `f.f`, but those helpers take only Float, so the callers fail to resolve. Both helpers should accept Int values as well and give the same dp result as the Float forms.

Right now `h.e(modifier, height: Float)` applies `modifier.height(height.dp)`, and `f.f(modifier, all: Float)` applies `modifier.padding(all.dp)`. Callers that pass an Int literal or Int variable do not type-check, because Kotlin does not widen Int to Float. The `.dp` extension exists for Int as well, so the simplest fix is an Int overload of each helper that does the same thing. Changing the callers to write `16f` would be the alternative, but those call sites are probably many and are spread across other files. Sibling helpers such as `h.f`, `h.a`, `f.g` and the `h.g` mask variant stay Float-only. I will extend them only if a caller actually needs it.

Overload resolution should pick the Int form only for Int arguments, and Float calls should keep resolving as before. Related fixes elsewhere add Long-taking `Constraints` accessors and move the `Modifier.Companion.a` extension into the unnamed file. Those probably need to land together so the same callers compile. A test should check that `h.e(m, 8)` matches `h.e(m, 8f)` and that `f.f(m, 8)` matches `f.f(m, 8f)`.